The push and notification code uses names that read badly. `showNotification` in `NotificationHelper` has a parameter written like a constant (`KEY`), and nearby receivers use names such as `command2`, `intent2`, single letters, or a parameter spelled exactly like its type. The wanted outcome is clear, conventional names that make the code easier to read and maintain, with behaviour left unchanged.

In `NotificationHelper.showNotification`, the `KEY` parameter holds the bundle key under which `datas` is stored with `putSerializable`, next to the `"openwindow"` int. Its all-caps form makes it look like a static constant, though it is an ordinary argument. I rename it to `key` and update its one use. Parameter names are not part of a Java method's call signature, so callers need no change. The renamed parameter must not clash with any local or field in the method. The same cleanup goes to the other receivers: `XGPushRegisterResult` becomes `registerResult`, `command2` becomes `commandName`, `intent2` becomes `launchIntent`, and the callback's `o, i, s` get descriptive names.

This is a pure rename, so there is no logic to test. The check is that the project still compiles. A notification click should still deliver the same extras, including the serializable data under the caller's key and `openwindow`, to the same receiver and on to `MainActivity`.